SourceSyncCoroutine implements the unclear two-argument interface G2.e_2 through a method named l. That means it cannot be passed anywhere that expects a standard Kotlin two-argument function. It should be usable as a regular Function2 with an invoke entry point, matching the other coroutine bodies and composables.

Today SourceSyncCoroutine extends z2.i_2 and implements G2.e_2<Object, Object, Object>. Its l(p1, p2) casts the arguments to CoroutineScope and Continuation and calls q to get a fresh instance. It then calls s with t2.A_2.a and returns unit without waiting on anything. The type and method names are opaque, so Kotlin's own coroutine launchers and any caller typed against Function2 cannot take this object. The sibling classes MarkdownLoader, TabLoadCoroutine, PageFetcher and the composables are all being moved to kotlin.jvm.functions.Function2 with invoke, so I am doing the same here for consistency.

I keep the z2.i_2 superclass and the body exactly as they are. Only the implemented interface and the method name change, and the kotlin.jvm.functions.Function2 import is added. Any remaining callers that still invoke .l on this class, or that store it as G2.e_2, probably need updating, and that still needs a look. A test should launch this coroutine through invoke with a scope and continuation and check that it returns unit without suspending.